Response handling across the app decides success by comparing a server result code against a bare literal 200. The comparison is copied into many screens: the shop fragment, goods manager fragments, category screens, hotel switching, phone binding, store management and others. If the backend's success code ever changes, or someone mistypes it in one place, screens drift apart without anyone noticing. Every response check should rely on one shared definition of the success code, so there is a single place to read and to change it.

In ShopFragment, three onSuccess callbacks build a JsonBaseEntity from the response and branch on getResultCode() == 200. They handle the company background load, the list data load and the cart quantity update, and each shows the server's getResult() text as a toast otherwise. The same bare 200 appears in other screens: GoodsManagerAllFragment, BindPhoneActivity, TypeFragment, ChangeHotelActivity, StoreManagerPresent, GoodsManagerXJFragment and probably more. Nothing ties these literals together, so the meaning "success" lives only in convention.

I'll point every check at NetworkConfig.SUCCESS in com.lanlenex.http.config and import it in each file. I'm choosing a shared constant over a helper like an isSuccess() method on JsonBaseEntity. A helper would be tidier, but it touches the entity class and changes the shape of every call site. The constant keeps each condition readable and the edit mechanical. Before relying on it, I need to confirm that NetworkConfig.SUCCESS exists and equals 200. If it were anything else, every one of these branches would silently start failing.

Behaviour should not change at all. Success paths still call processCompanyBg, processListData and upDataCartPrice. Failure paths still toast the server result. The cart price is still updated only after the server accepts the change. A test should feed a canned response with result code 200 and check that the success branch runs. It should also feed a non-200 code and check that the toast path runs and the cart total is left alone. Finally, I'll search the project for remaining getResultCode() == 200 comparisons so that none are missed.